When I add a video to an existing playlist from the Home screen's more menu, the playlist card on Home keeps showing the old count after the add screen closes. The card only updates after something else causes a refresh. The card should show the new count, and its new picture, as soon as the item is added, so users can see that the add worked.

The Home playlist cards come from the `getAllPlaylist` LiveData in the DAO, which runs a plain `SELECT * FROM playlists`. Adding a video writes only to `playlist_media`. Room probably invalidates a LiveData only when a table named in its query changes, so this query never delivers again after an add, and the card keeps its stale count. I could have Home observe `playlist_media` separately, or reload when it resumes, but either way a second source has to be kept in step with the first. I would rather have the query itself depend on `playlist_media`. A `LEFT JOIN` on `playlist_id`, selecting only `playlists.*` and grouped by `playlists.id`, still returns one row per playlist. It keeps playlists with no entries and leaves the row type as `Playlist`. I still need to check that the grouping keeps the playlists in the order they had before. I'll add a comment on the query saying the join exists only to trigger these updates.

In the test `moreMenuTogglesBookmarkAndAddsToPlaylist`, I first seed a playlist "Mine" holding media 1 and wait until the cards read "1 Mine". Then I take the intent the more menu starts and build `AddPlaylistActivity` from it. I wait for its `ListView` to list one playlist and click that row. Clicking the row must finish the screen, and Home must then read "2 Mine" with no manual refresh.